The mean arterial pressure screen crashes when either pressure field holds non-numeric text, such as a lone "." or "-". Instead of crashing, the calculation should give no result, just as it already does for empty fields, so the app stays usable.

Right now getCalcValue guards only against empty fields: each empty field triggers a toast and returns "", which clears the result view. Anything else goes straight into Float.parseFloat on ed_low and ed_height. Text that isn't a valid float makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. The input type probably allows partial entries like "." or "-", so this is easy to hit.

I'll wrap the single line that computes meanValue in a try/catch for NumberFormatException and return "" from the catch. That reuses the existing "clear the result" contract, so callers need no change. I'm not adding a toast on this path. I'm also not adding a validation pass before parsing, because that would duplicate parseFloat's own grammar. The rounding via Math.round(meanValue * 1000) stays as it is. Tests should check that "." or "abc" in either field returns "" without throwing, that empty fields still toast and return "", and that 120 and 80 still give 93.333.